When the date/time button in CustomDateTimeDialogPicker is tapped quickly several times, the same picker dialog fragment gets shown more than once. This can crash the app or stack duplicate dialogs. Each tap should open the picker only if it is not already showing.

Right now the button's onClick calls newFragment.show with the activity's support fragment manager whenever the activity is non-null. The same newFragment instance is reused on every click, and show() only commits a transaction asynchronously. So a second tap before that transaction runs tries to add a fragment that is already pending or already added. That probably throws "Fragment already added" or, at best, opens duplicate dialogs.

My plan is to get the FragmentManager, call executePendingTransactions so any queued show is applied, and then check newFragment.isAdded() before calling show. Checking isAdded alone wouldn't be enough, because the first show may still be pending. I'll keep the null-activity branch that logs the error. A test should tap the button twice quickly and expect one dialog and no exception. It should also check that the dialog opens again after it is dismissed.